The credit breakdown bottom sheet asks for a cash disbursement for the given sourceId but never shows a breakdown of that credit. It should load the sale behind the sourceId and fill the sheet with it, handling loading and errors the same way the wallet, dashboard and password screens now do. A missing sourceId should still show "Credit information not available".

Today, when sourceId is present, the sheet runs viewModel.getCashDisbursementById(sourceId) through launchInLifecycle and drops the result. Nothing in this fragment consumes the reply, so the sheet stays empty. The other screens are moving to collecting a Resource flow and passing each emission to the shared handleResource in app.util. I want this sheet to follow that pattern rather than get its own observer. So I collect viewModel.getSingleCreditBreakdown(sourceId) inside FragmentLaunchers.launch(this) and call binding.bindSale on success. That means the binding becomes AbstractSaleSummaryBinding, aliased to the old name so the rest of the class keeps compiling. The delegate and toast imports also move to the app.delegates and messages packages.

The null-or-empty sourceId branch stays as it is: it shows the toast and sends no request. I pass the fragment's tag to handleResource, which is probably the fragment tag and may be null, so I need to check that handleResource accepts that. The cast of it.data to Sale is not null-tolerant, unlike the wallet binding's `as Sale? ?: Sale()`. An empty success would throw, so that needs a look. A test should check that a Success carrying a Sale reaches bindSale, and that an empty sourceId shows the toast with no request made.